After the activity is recreated (for example on rotation or after process death), the flight dynamic screen's fields that point to its two search tabs can be null or point to stale fragments. Code that uses those fields then fails or acts on fragments that are not on screen. The fields should always reference the tab fragments actually shown.

Right now the pager adapter inside FlightDynamicActivity assigns flightDynamicSearchFragment and flightDynamicLegSearchFragment only from getItem, when it creates a new fragment. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation the manager restores the old fragments and reattaches them, so getItem never runs and the activity fields stay null. Anything in the activity that calls into those fragments, probably the search and keyboard handling, then breaks.

Overriding instantiateItem fixes this. It always runs for each position, whether the fragment is new or restored, so I can take super's result and store it in the matching field: position 0 goes to the search fragment, anything else to the leg search fragment. That matches how getItem already splits positions. The casts are safe only while the pager has exactly these two tabs. A test should recreate the activity, then check that both fields are non-null and are the same instances the FragmentManager holds.